When the time controller builds monthly tick intervals, the spacing between ticks keeps growing as more months are crossed. Each tick after the first drifts further off. Monthly ticks should land one calendar month apart and respect each month's real length, so timelines stay aligned to month boundaries.

In the loop that fills intervals, when intervalIsMonthly is set, I convert nextInterval to a calendar and compare its month with previousMonth. When the month changes, monthChangeMillis is set to millisInDay times that month's actual maximum DAY_OF_MONTH. That value is then added to intervalLength instead of replacing it. So each month crossed piles another month's worth of milliseconds onto the step, and the step keeps growing. The comment above the branch even describes this growth as if it were intended. The fix is to assign the month's length to intervalLength, and to update the comment to say the step becomes that month's length.

Assigning is better than other patches here, such as subtracting the old month's length, because the step should depend only on the month the tick falls in. Edge cases worth checking are February in leap and non-leap years, 30- versus 31-day months, and DST shifts. Those shifts may make a fixed millisInDay drift by an hour, which probably needs a separate look. A test should build a monthly range over a year and assert that each tick falls on the expected date.